When the inReach track overlay is made visible, the default inReach track lines come back, but their data for the current map area is never fetched. They stay empty until something else triggers an update, such as panning the map. The inReach track id set is also read and changed from more than one thread with no coordination, so an update request can run while ids are being added or removed. Turning the overlay on should load data for every inReach line it shows, and updates should stay correct while lines are added or removed concurrently.

In the visibility handler, when the overlay becomes visible, requestTrackLineUpdates runs right away on the calling thread. The existing comment already admits the problem: this runs before the render-thread task calls addDefaultLines, so it only covers ids already in m_inReachTrackIdSet. The default lines are added to the set later, inside the render-thread runnable. Nothing then requests their data, so they stay blank. The simplest fix is to call requestTrackLineUpdates again inside the runnable, right after addDefaultLines. I'm keeping the early call because it still serves ids that were already present, and I'll extend the comment to say the task requests again later. Requesting the same id twice should be harmless, since each request just asks for fresh data for the same geo rect, though I probably want to confirm that with m_inReachTrackMgr.

That fix makes the threading issue concrete. The set is now iterated on the render thread, while the addLine and removeLine paths can change it from other threads. Plain iteration over a changing set can throw or skip entries. I'll synchronize on m_inReachTrackIdSet around the add and the remove. In requestTrackLineUpdates I'll copy the ids to an array under the same lock and then loop outside it. That keeps sendRequestForUpdatedTrackLineData and the getGeoRectInset call out of the critical section, which avoids holding the lock during work that might block or call back into us.

I'm leaving m_mobileTrackIdSet alone, since requestTrackLineUpdates doesn't iterate it here. It likely deserves a look later. A test should show that after making the overlay visible, a request goes out for each default inReach line id. It should also show that adding and removing ids while requestTrackLineUpdates runs doesn't throw a concurrent modification error.